On the home tab's timeline, the slide row at the top of the all-items page can go missing or stop working after the list changes or the page is refreshed. Sliding banners and their paging indicator should appear every time the timeline is shown or reloaded. The row should also keep paging through the server's slides by itself. This is the first thing members see on home, so the fix matters.

Right now `onCreateViewHolder` inflates the slide layout only once and keeps it in `slideViewHolder`. Every later request for the slide view type gets that same holder back, and `onSlideAttached()` is called again. RecyclerView does not allow one holder to be handed out twice. After `notifyDataSetChanged`, or when a new list is submitted, it may still be holding the old slide row while it asks for a new one. The same holder then has two owners, and the row ends up detached, blank, or in an odd state. The fix I want is to inflate a fresh `SlideViewHolder` each time and only record the latest one in `slideViewHolder`, so callers such as the fragment's slide listener still find the row that is currently showing.

I am not keeping the reuse path and patching it. A holder that RecyclerView still owns cannot safely be returned again, whatever checks I add around it. I also drop the extra `onSlideAttached()` call, because a fresh holder goes through the normal attach path. One edge case is `onViewAttachedToWindow` running after the list has shrunk. The holder's position can then be outside `0 until itemCount`, so I return early and avoid calling `getItem` out of range. In the fragment, I post the data-set change so it does not land while the home pager is laying the page out.

The test should check that the slide row is shown with a non-zero height. It should also check that its adapter holds the two slides with a copy at each end, that the indicator count is 2, and that the pager advances on its own.